When the system rebuilds my post's tag picker, after a rotation for example, the picker comes back without its tags or its save listener. That leaves a dialog that cannot work. It should simply close instead. I also want a UI test that proves it goes away.

PostHashTagFragment only gets its tags from setSelectedTags, which the caller invokes before showing it. The save listener is set the same way. When the system recreates the dialog fragment, it restores the fragment with its no-argument path, so selectedTags is null and the listener is gone. onCreateView would then inflate and set up views against null tags. I could persist the tags in the saved state, but the listener cannot be restored that way. So the honest outcome is to dismiss in onCreate when selectedTags is null and return null from onCreateView so no view is built. Persisting everything would mean rewiring the caller, which is a bigger job.

The test walks to one of my posts: more, 编辑, yes, hashtag. It first confirms that 读书笔记 appears in the picker. Then it recreates the top activity and, after settling, asserts that no tagView remains. That pins down that a rebuilt picker neither crashes nor lingers.